The deposit wizard screen no longer compiles. The dialog fragments it uses have been renamed across the project. The abandon-progress dialog's listener interface, its factory method and its listener setter have new names, and the confirmation dialog's factory has been renamed too. The wizard still refers to the old names. It needs to use the current API so the build passes. The behaviour must stay the same: with no saved checks the abandon dialog shows, and otherwise the yes/no delete confirmation shows for the current check.

Right now the wizard fragment implements AbandonProgressCheckFragment.AbandonListener. When the user backs out with an empty check list, it builds the dialog through AbandonProgressCheckFragment.create() and registers itself with setAbandonListener. When there are saved checks, it builds a ConfirmationDialogFragment through create(s1, s2, s3, s4, this::onDeleteDialogResult). The dialog classes now expose Listener, newInstance(), setListener and newInstance(...) in their place. The same convention already shows in the presenter, which uses ReTakeCheckFragment.newInstance() and setListener. So the cause is plain API drift, and the fix is to follow the new names. Adding adapters or keeping the old aliases would only hide the inconsistency.

Only the identifiers change. The branch on presenter.getCheckList().size() == 0 stays as it is. So do the show() calls with the fragment's tag and with "BuzzAlertDialogFragment", the try/catch that swallows exceptions around the confirmation dialog, and the string resources. I still need to confirm that Listener declares the same callback method(s) as AbandonListener did. If the method names changed too, the fragment's overrides have to be renamed to match or compilation fails. The same goes for the callback shape newInstance expects, which must still accept this::onDeleteDialogResult.

Other files are being renamed in the same sweep. The presenter and other callers are probably handled in the same pass, but I should search the project for any remaining uses of the old names. A test should check two paths. With an empty check list, the abandon dialog is shown and its listener is the wizard. With saved checks, the confirmation dialog appears and routes its result to onDeleteDialogResult.